In ServiceCommunicationClient.sendRequest, the result of splitting the url on "#" is held in a variable called `xx`. That name says nothing about the contents, so readers have to go back to the split to learn which element is the package and which is the component class. The comments that refer to it have the same problem. I'd like the variable and its comments to say plainly that they hold the parts of the url, with no change at all to how requests are bound or sent.

Right now sendRequest splits the url on "#" into `xx`. It uses `xx[1]` as the class name for the ComponentName built from `this.context`, and `xx[0]` as `uafClientPackage`, the package of the FIDO operation service. Comments around the method mention `xx[0]` and `xx[1]` several times: the expected "package#componentClass" format, the out-of-bounds access when "#" is missing, the note that the ComponentName uses the caller's own package and not `xx[0]`, and the lookup by action, MIME type and package. All of that is correct, but the name `xx` hides what it holds.

I'll rename it to `urlParts` and update every comment that names it. A rename keeps the indexing exactly as it is. Splitting into two named locals would be more readable, but it would move the point where a url without "#" throws, and this is meant to be a rename only. The existing behaviours that the comments describe all stay untouched: the out-of-bounds failure when "#" is missing, the ComponentName being built from the context instead of `urlParts[0]`, the singleton listener being replaced on each call, and preconditions that only log and still return the request id. I'll only reword those comments.

The variable is local to sendRequest, so nothing else in the project should need to change. I'll still search the method for any stray `xx`. A test here only needs to confirm that behaviour is unchanged. For a "pkg#Cls" url, the intent's component class is "Cls" and the service intent targets package "pkg". A url without "#" still throws ArrayIndexOutOfBoundsException.